The X25519 scalar multiplication in `e_2` does its field arithmetic through helpers in an unrelated ads-internal package. They have one-letter names: `Field25519.j`, `.i`, `.e`, `.h`, `.c`, `.k`, and `og2.a`, which is both a table and a method. Nobody can check the ladder or the inversion chain without first working out what each letter means. The code also ties a crypto routine to that ads package. I want the same computation to use clearly named Curve25519 field operations, with exactly the same results and exceptions. That way the routine can be reviewed against the standard algorithm and kept up independently.

The method works in several stages. It clears the top bit of a copy of the public key and compares that copy against seven banned values taken from `og2.a`. It expands the bytes into ten limbs using the offset, shift and mask tables `Field25519.w`, `x` and `y`. Then it runs a Montgomery ladder over the clamped scalar, swapping the ladder state with `og2.a(…, bit)` around each step. Finally it inverts Z through a fixed chain of squarings and multiplications. As a consistency check, it tests that four times one expression equals a second expression before contracting the result to bytes with `Field25519.k`.

The logic is sound, but the names hide it. To follow it, a reader must first learn a mapping: `j` is sum, `i` is sub, `e` is the unreduced product into a 19-slot array, `g` then `f` reduce the size and then the coefficients, `h` squares, `c` multiplies with reduction, and `k` contracts. The overloaded `og2.a` is worse, because the same name is the banned-key table and the conditional swap. The comments already describe limbs, slots and the constant 121665, so the code reads in those terms while the calls do not. The dependency also points into `com.google.android.gms.internal.ads`, even though the file already takes `Hex` and `Random` from `com.google.crypto.tink.subtle`.

I see two other options and reject both. Renaming the ads classes in place would probably ripple into other callers in that package. Inlining the arithmetic into `e_2` would bloat the method and duplicate tested code. Instead I will add a small `Curve25519Access` class in `com.google.crypto.tink.subtle` that re-exports the needed operations and tables under descriptive names: `sum`, `sub`, `product`, `mult`, `square`, `reduceSizeByModularReduction`, `reduceCoefficients`, `contract`, `swapConditional`, `BANNED_PUBLIC_KEYS`, `EXPAND_START`, `EXPAND_SHIFT` and `MASK`. Putting it in that package probably gives it access to helpers that are not public. Every call site then maps one-to-one, and the algorithm stays untouched.

Exactness is the risk. `product` (the old `e`) and `mult` (the old `c`) must stay distinct, because the ladder relies on the caller doing the two reduction steps in order. Swapping them would silently change the results. The banned-key table must hold the same seven entries, since the loop is hard-coded to `i < 7`. The expand tables must keep the same alignment, with the mask indexed by `i & 1`. `swapConditional` must keep the swap-when-bit-is-one semantics and must not branch on the bit. Some operations take the same array as input and output, such as `square(right, right)` and `mult(right, right, nqpqZ)`, so aliasing must behave as it does now. The error paths stay as they are: an `InvalidKeyException` whose message names the banned key, and an `IllegalStateException` carrying the hex of the public key.

Beyond `e_2`, I will add the new access class and drop the `Field25519` and `og2` imports. The other ads imports remain. I still need to check whether anything else in the project uses `og2` or `Field25519` before deciding whether those can go later. For now I leave them alone.

Tests should pin the output bytes on the RFC 7748 X25519 vectors and compare against Tink's own X25519 for random key pairs, so the results are byte-identical to the current behaviour. Each banned public key should still produce `InvalidKeyException` with the same message prefix. Keys that differ only in the top bit should give the same result as their masked form. A small unit test per access method, checked against the underlying helper on random limbs, would catch any wrong pairing of names.